The search result callback reaches its enclosing screen through an unclearly named field, and its failure override no longer matches the shared callback base class's failure hook. It should compile against the updated base class and keep dismissing the loading dialog on errors.

Today `SearchResultCallback` casts the response to a String, dismisses `CommonUtils.loadingDialog`, and builds an Intent for `CgwDetailActivity` from `outerListener.this$0.context`. It puts the raw string under the decoded key and starts the activity through `outerListener.this$0`. Its `onFailure` override only dismisses the dialog. The sibling callbacks (`OneList1ResultCallback`, `OneListResultCallback`, `ActivityLoadCallback`) and the new `XjVideoListActivity` move to overriding `onError`, so the failure hook on `BuyerWelfareHolder` is probably now `onError`. I still need to confirm that. With `@Override` kept, the mismatched name fails to compile. Dropping `@Override` instead would silently leave the dialog up on failure.

I rename the override to `onError` and reach the enclosing screen through `outer` instead of `this$0`. This matches how `CgwSearchActivity$2` now names that field, and how the other callbacks do it, except `OneListResultCallback`, which uses `fragment`. The success path is otherwise unchanged. A test should check two things: the dialog is dismissed when the request errors, and on success `CgwDetailActivity` starts from the outer context with the unparsed response as the extra.